In PDF签名 from home, a tapped signature is added to the page in view, but the user cannot move it on that page. It always stays where it first lands, so the saved PDF shows the ink at that default spot and not where the user wants it. I want to drag the signature over the page image in the page list and drop it, and I want the saved page, and then the PDF built from it in the editor, to show the ink where it was dropped. The home-screen test should prove this end to end.

Today, when a signature is picked, the fragment calls `page.addSign(sign, true)`. It then hands the new bean to a single `mDataBinding.signView` through `setData`, which writes the matrix and page size into the bean, and refreshes the page row. Each page row is a bare `ImageView` showing `displayImage`. That lone sign view is not part of any page row, so there is nothing on the page itself to grab. The existing test only checks that a placed signature's `floatArray` exists, that the saved record holds it on its first page alone, and that the editor's PDF is inked at its centre. It never moves the signature, so the missing drag goes unnoticed.

I want the signature to live in its page's row. Each row becomes a `FrameLayout` holding the page image, with a `SignView` laid over it, and the holder exposes that frame. The pick handler then only adds the sign and notifies the row, and the row places it. Keeping one shared sign view and mapping its coordinates onto whichever page is current is the other option the code suggests. I am not taking it, because the row would still not own the signature, and it would fight the list whenever it scrolls.

Drags inside a `RecyclerView` are the main edge case. A mostly vertical move would be taken by the list as a scroll. So `SignView` asks its parent not to intercept once it starts dragging, but only while it is in edit mode, so that an unselected signature does not block scrolling. The rows will probably not need every `OperationListener` callback, so `onTopIconClick` and `onTouchEnd` get empty defaults.

The test has to drive a real drag through the list, not call the view directly. I get the first row's holder as `RCSetSignFragment.SignHolder` and read its frame. I compute the sign's centre from the placed `floatArray` as `v[2] + v[0]*100 + v[1]*40` and the matching y term, which is the same formula the test already uses for the centre. Then I dispatch `MotionEvent`s to `strokeList`, offset by the row's left and top. The gesture is a down on that centre, four moves stepping up and left across the page, and an up at 0.3 of the row's width and 0.26 of its height. The final move already lands on that point, so the up does not jump.

After saving, I assert that the saved centre, divided by `pageWidth` and `pageHeight` and rounded to two decimals, equals 0.3 and 0.26. That pins "where it was dropped" rather than merely "somewhere". It probably relies on the page size in the bean matching the row's size, which still needs a look. The existing ink check at that centre in the rendered PDF then confirms the editor draws the signature at the dropped spot. I also update the class comment to say the signature is dragged.